The onboarding email verification screen has no way to drive verification from its view model. It cannot start checking whether the user has confirmed their email, stop checking while the screen is in the background, send the user to their mail app, or retry loading onboarding steps after a failure. Without these, a verified user is never moved on to the next onboarding step.

Right now the view model only loads onboarding steps. On success it emits the next-step effect, and on error it stores a failed `onboardingStepsState`. Nothing starts the polling in `VerifyEmailCoroutine`, which loads the steps once it sees `EMAIL_STATUS_VERIFIED`. That coroutine takes only the view model and needs to reach `profileService`, so the constructor property has to drop `private`. Passing the service in separately would also work, but the coroutine is built from the view model alone. The other collaborators now call `getOnboardingSteps` and the renamed state fields, and those need to line up. For retry I call `getOnboardingSteps` directly in a launched job, because `TryAgainCoroutine` is a private class in its own file and can't be used from here.

Starting verification will probably happen on every resume. So I keep one `Job` reference and cancel any earlier poller before launching a new one through `launchJob`, which probably returns the job. Pausing cancels that job. Cancelling a job that has already finished does nothing, so I don't need to clear the reference. Opening the mail app just emits a navigation effect.

Tests should check three things. Loaded steps emit exactly one `OpenNextStep` carrying those steps. A failure leaves the state `Failed` and emits no effect. Polling that finds a verified profile leads to the next step.